The custom toast still looks up its layout, view ids and icons through the old `AppResources` holder, using `LayoutRes`, `IdRes` and `DrawableRes`. Other screens are moving to the standard `R` class, with `R.layout`, `R.id` and `R.drawable`. The toast should resolve the same resources through `R` so the codebase uses one resource-reference convention. Its look and behaviour should not change.

`CustomToast` imports `res.AppResources`. It inflates `AppResources.LayoutRes.custom_toast` and finds the container, icon and message views through `AppResources.IdRes`. In `showError` and `showSuccess` it sets the icon from `AppResources.DrawableRes`. Code elsewhere is being switched to `res.R`, for example the forum fragment, the post input fragment and the video adapter, so this class has to follow. If it keeps referencing the old holder, it probably blocks removing that holder and leaves two ways to name one resource. The fix is mechanical: import `res.R` and map `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `DrawableRes` to `R.drawable`, keeping every resource name the same.

The rest of the constructor is unchanged: the alpha of 200 on the background, the centre gravity and `LENGTH_SHORT`. I need to confirm that `res.R` really has `custom_toast`, `toast_container`, `toast_icon`, `toast_message`, `toast_icon_error` and `toast_icon_success` under those names; a mismatch would fail at compile time. Compiling is the main check. A quick test that builds the toast and calls both show methods would confirm the views resolve and the right icons appear.